The square/post details screen has three problems. When a reply is cancelled, clearing the highlight on the selected comment can hit the wrong entry, or an entry that is not a comment, if the list has changed since the comment was tapped. The screen can crash when a post has no simple user info while its distance is being filled in. And for official accounts the activity title is overwritten with the post content. Cancelling a reply should un-highlight the right comment, missing user info should not crash the screen, and official posts should keep their title.

Right now the reply-cancel path casts detailsBeanList.get(commentClickPosition) to CommentList and resets its background to white. That stored index can go stale once the list is refreshed or items are inserted. It can then point at a different row, or at an item that is not a CommentList at all, which breaks the cast. I'd rather not chase down and re-sync the index on every list change. Instead I'll find the target by identity: walk detailsBeanList and reset any CommentList whose getMongoId matches the current mongoId, using TextUtils.equals so a null id is handled cleanly. I'm keeping the existing commentClickPosition != 0 guard, since the comment beside it says position 0 stands for "nothing selected". A reply target that really sits at position 0 still keeps its highlight. That quirk is unchanged, and it still needs a separate look.

In the distance block, when the cached distance is empty, the code calls response.getSimpleUserInfo().getDistance() without a null check. I'll add that check to the condition. With no user info, userDistance simply stays empty and the rest of the display logic runs as it does today.

For the title, I'll only write response.getContent() into tvSquareDetailsActivitytitle when the user info is null or getOfficial() is not 1. Official posts then keep whatever title they already show; I should confirm that text gets set somewhere else. Tests should cover: cancelling a reply after the list has changed clears only the comment with the matching mongoId; a response with null simple user info renders without crashing; and an official post's title is not replaced by its content.